Unzipping is unreliable and failures stay hidden. The single-threaded unzip breaks on archives whose entries sit in subfolders that do not exist yet. Asking for an archive's uncompressed size on a bad or missing file quietly returns a wrong number and leaves the archive open. The multi-threaded unzip reports success even when an entry fails to extract, can wait forever if an entry cannot be started, and carries stale progress from one run into the next on the same instance. Callers need nested entries to extract and real failures to surface as an IOException.

In the single-threaded path, each entry is resolved against the output folder and then created with createNewFile. Nothing makes the parent folders first, so an entry such as a/b/c.txt fails whenever a/b is missing. Creating the parent directories just before the file is enough. getZipTrueSize catches the IOException, prints it and returns whatever size it has summed so far, so a caller cannot tell a broken archive from a small one. The ZipFile is also never closed. I will close it once the sum is done, rethrow the exception, and declare IOException on the method.

The multi-threaded path is the larger problem. The public unzipMultiThread resets entries and num, but not totalsize, sumsize or listen, so a second call on the same instance starts with the old values. The private overload cannot throw, and a failure inside a MultiThreadEntry is only printed, so callers always see success. If building or submitting an entry throws, the catch sets listen to false but nothing counts that entry down on the latch, so latch.await probably never returns. The executor is also never shut down.

Rather than add a second failure flag, I will reuse listen. The catch already clears it on a submit failure. UnzipCallBack gets an error method, and MultiThreadEntry calls it when its extraction throws, which clears listen as well. The submit catch also counts the latch down for the entry that never runs. After the loop I shut the executor down, and after the await the overload throws an IOException naming the archive if listen is false. That overload now declares IOException. Every other implementer of UnzipCallBack still needs a look, because each must implement the new method. In MultiThreadEntry, the output stream is closed in a finally block, and entry names are decoded as GBK as well as encoded, so the result no longer depends on the platform's default charset.

Tests should cover these cases:
- An archive with nested folders extracts in the single-threaded path.
- getZipTrueSize throws on a missing or corrupt file.
- A multi-threaded unzip with a failing entry throws instead of completing.
- A failed submission does not hang.
- Two runs on one instance each start with their progress counters at zero.